The forgot-password reset runs on its own separate coroutine class, apart from the shared auth-flow coroutine that login already uses. Reset should go through that same shared auth flow, so sign-in and password recovery behave alike and there is one place to maintain.

Today, when the reset form is submitted, SettingsAction sets the loading flag on ForgotPasswordUiState to true. It then launches ResetPasswordTask in the view model's scope, passing the view model, the trimmed email, the trimmed code, the new password, a null and 8. Login in ActionTask launches AuthFlowCoroutine with the trimmed email, the view model, the trimmed password, a null and 9. The trailing integer probably selects which branch of the shared coroutine runs, so reset can get its own branch, keyed by 8.

I plan to build reset as an AuthFlowCoroutine taking the view model, email, code, password and 8, with no separate null. Login's call moves its null to the front so the two five-argument constructors stay distinct. AuthFlowCoroutine needs the reset branch added. Any other users of ResetPasswordTask still need a look before it goes. A test should check three things: submitting reset still sets loading first, the reset request gets the trimmed email and code, and login still runs branch 9.